Listeners for the 2009 sheet-main namespace get start and end callbacks whose names are inconsistent from one element class to the next. Some end callbacks are also ambiguous: ExtensionListHandler and ExtensionListTransform both call the same end method with the same arguments, so an implementer cannot tell which one closed. We want one uniform start callback and an end callback for each handler class. Parsing output must stay the same.

Right now ColorListHandler calls startColorList and endColorList on SheetMainHandler2. The sibling classes use their own start names: startExtensionList, startExtLst, startFormControlProperties, and a bare start in the transforms. Two end names collide. ExtensionListHandler and ExtensionListTransform both call endExtensionList with an (elementId, element) pair, so a listener cannot tell them apart. I want to switch every start call to a single overloaded handle that takes the element object. Java resolves the overload from the static type of this, so the listener still receives a typed callback. The end callbacks have no typed argument, so overloading cannot separate them. Instead I rename each one after its owning class: endColorListHandler here, endExtensionListHandler and endExtensionListTransform elsewhere. The SheetMainHandler2 interface and every class that implements it have to change along with this, and I still need to check those implementations.

In the same pass, the lazily cached foreign CT_Color type moves from transform.colorType to transform.spareType25. The null check and the getForeignType lookup stay as they are, so the type is still fetched once and reused for setupElement(2142, …). It is unclear why the slot numbers are what they are, so I need to confirm that spareType25 is not used for a different type anywhere else. Tests should check that each class fires its own distinct end callback, that start reaches the correct handle overload, and that the color element resolves CT_Color when it is first encountered and on later encounters.